ThemedBottomSheetDialog carries its own copy of the logic that walks wrapped contexts to find the hosting Activity, even though PermissionHelper already does the same thing. Remove the duplicate so the lookup lives in one place and both callers behave the same.

Today the constructor of ThemedBottomSheetDialog calls a private static findActivity. It loops while the context is a ContextWrapper, returns it if it is an Activity, and otherwise unwraps getBaseContext. If an Activity is found, the dialog reads the window flags and calls setSystemBarsVisible depending on whether FLAG_FULLSCREEN is clear. PermissionHelper has a private findActivity that does the same job recursively. It also handles null explicitly and checks for Activity before checking for ContextWrapper. For null, a plain Context, or a wrapper chain with no Activity, both return null, so switching over keeps the constructor's null guard and its behaviour.

I am making PermissionHelper.findActivity public and calling it from the dialog. Then I drop the local helper and the ContextWrapper import. I choose this over keeping two copies because they could drift apart. A test should cover an Activity wrapped in a ContextWrapper, a bare application context returning null, and a null context.